When the reward order confirmation screen loses its view model, or gets a null one, the title, description and fulfillment instructions keep showing whatever text the previous reward left there. That can show stale or wrong reward details. These three text views should be cleared when there is no view model. The redeem buttons' visibility should stay as it is.

Right now executeBindings does all the binding inside one block that runs only when the dirty bits match 0x6L and vm is non-null. The comment says a null view model leaves the views empty, but that isn't what happens. With a null vm the block is skipped and nothing is written. Whatever text was bound last stays in rewardTitle, rewardDescription and rewardFulfillmentInstructions. So a rebind to null never clears them.

I'll split the work into two blocks. The first runs on the dirty check alone and passes each getter result to TextViewBindingAdapter.setText, or null when vm is null, so the text views get blanked. The visibility calls for redeemNowBtn, markAsRedeemedBtn and redeemLaterBtn stay behind the vm != null guard. I won't pick a default visibility for them when there's no view model, because there's no obvious right one, so they keep their current state. I'll update the comment to say exactly that. A test should bind a populated view model, then set it to null and execute pending bindings. It should check that the three text views are empty and that the buttons' visibility hasn't changed. It should also check that a non-null rebind still fills everything in.